The album and media list endpoints now take one more boolean option, and the API interfaces are being updated to carry it. None of our existing screens wants that option turned on. Album lists, playlists, album photo pages, the single-album info lookup, the status-filtered album list and the photo/video search should all keep working exactly as they do now. That means every current request should explicitly send the option as off. Leaving it unset risks the server treating it differently, and an explicit value makes the choice visible at each call site.

Right now `AlbumModel` makes all of its list requests through two `AlbumApi` methods. `getListAlbum` is called with the list URL, the token header, a content type ("album/photo" or "album/music"), sort type and order, page and size. There is also a form that takes a trailing `status`, used by `getListAlbumsByStatus`. `getListPhoto` is called with `RequestUrl.LIST_ALBUM_PHOTO + uuid`, the header, page, size, sort and a nullable `status`. `getInfo` reuses that same call with page 0, size 1, "name" and "DESC".

The need comes from the API layer. These endpoints gained an extra boolean, so the `AlbumApi` signatures, and probably the `PhotoAndVideoApi` search signature, get one more trailing parameter. Every model that calls them has to supply a value. For all the existing flows the correct value is false, because none of them should change behaviour.

I could give the new interface parameter a default value and leave the call sites alone. I'd rather pass false explicitly at every call. These are Retrofit-style interfaces, and I don't want to depend on default arguments in interface methods behaving the same way through the generated proxy. An explicit argument also makes each caller's choice visible when reading the model. Future code that wants the option on can then pass true without anyone wondering what the implicit value was.

The edge cases come from argument position. In `getListAlbumsByStatus`, `status` may be null, and the new flag has to come after it so the nullable status still lands in its own slot. The same applies to `getListPhoto` and `getInfo`, where `status` defaults to null and the flag follows it. The scheduler handling must stay exactly as it is: `getListAlbum` and `getListAlbumsByStatus` only apply `subscribeOn`, while `getPlaylists`, `getListPhoto` and `getInfo` also apply `observeOn`. Outside this file, `PhotoAndVideoModel.getPhotoAndVideo` needs the same trailing false after `showHidden`. Any other callers of these API methods elsewhere in the project still need a look, because they will no longer compile until they pass the flag.

A test should mock `AlbumApi` and check what each `AlbumModel` method forwards. It should confirm that `getListAlbum`, `getPlaylists`, `getListPhoto`, `getInfo` and `getListAlbumsByStatus` each pass false as the new argument. It should also confirm that the earlier arguments are unchanged: "album/photo" versus "album/music", the uuid appended to the photo URL, page 0 and size 1 with "name"/"DESC" for `getInfo`, and a null status passed straight through. A similar check on `PhotoAndVideoModel` should show that `minified` and `showHidden` keep their positions and the new value is false.